In both grid backtest stock-picker view models, the `addOptionStock` method takes a single-letter parameter `b`. That name is hard to read and easy to misread. I want a descriptive name used the same way in both screens, with the add-to-watchlist behaviour exactly as it is now.

Right now `addOptionStock(b)` passes the bean's code, data type and name to `WatchListManager().addWithName`. In the grid VM these come from `stockCode`, `StringUtils2.parseIntOrZero(dataType)` and `stockName`. In the search VM they come from `windCode`, the Int `dataType` and `stockName`. On success the callback sets `optionLiveData` to 1 and publishes the same object to `optionDialogLiveData`. Inside the anonymous `ResultCallback`, a lone `b` is the least readable part. I'll rename it to `bean` in both VMs so they read alike. I prefer that over type-specific names like `pool` or `stock`, since the two methods do the same job on different bean types.

The logic, the conversion and the keying stay the same. There's one risk: a Kotlin caller that passes the argument by name as `b =` would stop compiling, so I still need to search the callers. The KDoc `@param b` tags also still need a look. A test should pin down that a successful add sets `optionLiveData` to 1 and puts the exact passed bean in `optionDialogLiveData` for both VMs.